The millisecond value in the TimeHolder returned by getGMTTimeHolder is wrong. It is the shifted calendar instant, so it is off from real epoch milliseconds by the local zone's offset. It should be true GMT epoch milliseconds that match the field values it carries, so callers can trust it.

getGMTTimeHolder reads its fields from getGMTCalendar, which probably shifts the instant so that the local-zone fields show GMT wall-clock time. The year, 0-based month, day, hour, minute, second and millisecond fields are then correct GMT values. The millisecond argument, however, is cal.getTime().getTime(), which is the shifted instant. That value differs from real epoch time by the zone offset, so it disagrees with the fields stored beside it.

The fix is to add cal.get(Calendar.ZONE_OFFSET) and cal.get(Calendar.DST_OFFSET) to the shifted instant. Read as GMT, the fields then give true epoch millis. I take the offsets from the same calendar, at the shifted instant, because that matches how the fields were produced. Rebuilding a GMT calendar from the fields would also work, but it costs more for the same result. The DST offset covers summer time. Near a DST transition, the offset at the shifted instant is the one I want. The comment needs updating to match. Callers that made up for the skew themselves still need a look. A test should run under a non-GMT default zone, both in summer and winter, and check the millis against System.currentTimeMillis() within a small tolerance.